When a portfolio breakdown has no valuation percentage, the portfolio policy card shows the literal text "null%" next to that row. That looks broken to users. The row should show an empty percentage in that case, and still show the formatted value when one exists.

In the loop that builds each portfolioRow, the percentage label is built by passing portfolioPieData.breakdown?.valuation?.percentage straight into String.format("%.2f", ...) and then adding "%". Any link in that safe-call chain can be null: breakdown, valuation or percentage. When one is, String.format gets a null argument and prints "null", so the row reads "null%" and looks broken. The nullable value is the only cause.

I will keep the format when the value exists and fall back to an empty string otherwise. That means wrapping the format in a let on the nullable percentage with an elvis to "". Putting a zero in instead would be wrong, since it shows a misleading 0.00%. Amount and label are set by their own calls on portfolioRow and I am leaving them alone. A test should check that a null percentage gives an empty label, and that a value such as 12.345 still gives the same two-decimal text with the percent sign.